The most-profitable-product report reads and labels its stock and category data through column fields whose names say something else. Stock comes from a field called productColumn. The six category name columns are reached through fields named saleVatColumn, saleVatColumn2, saleVatColumn3, saleDiscountColumn, saleDiscountColumn2 and saleProfitColumn. The report list, its column headers and the view definition should all refer to these columns by names that say what they hold: stock and category names. Anyone reading or changing the report can then see which data feeds which cell, and nothing the report shows should change.

Today the list view fills item.stock from cursor.getDouble on columns.productColumn, and getView formats txvStock with that same column. category1 through category6 are read as strings from saleVatColumn, saleVatColumn2, saleVatColumn3, saleDiscountColumn, saleDiscountColumn2 and saleProfitColumn. In MostProfitableProductView those six text fields wrap p.categoryName1 onward under the "P" alias, and the long fields saleQuantityColumn…saleTotalColumn3 wrap p.categoryId1 to categoryId6. The data is right, but the names are misleading. A reader would think category1 holds a VAT value, and the comment in the list view has to explain the mapping. The activity's header setup uses the same names through setAskField.

The fix is a rename across the view definition and its callers: productColumn becomes stockColumn, the text fields become categoryName1Column through categoryName6Column, and the id fields become categoryId1Column through categoryId6Column. In the view I am also renaming the alias strings to sptAlias and pAlias, and fields such as sumQuantityColumn, sumSaleVatColumn and statusColumn to names that match what they wrap. I could leave the field names alone and only add comments, but the comments already exist and the confusion remains, so renaming is the better choice. What matters most is that only the Java identifiers change. The SQL column names returned by getName() must stay the same, or getColumnIndexOrThrow will throw at runtime. The wrapped source columns and the alias values "SPT" and "P" are untouched, so the generated SQL should be identical. I should still confirm that nothing builds the column name from the Java field name.

Every reference has to move together. In this file that means the cursor reads, the formatAmount call for stock, and probably the stale comment above the category reads, which still lists the old field names. In ActRprMostProfitableProduct the stockHeader and the six category headers need the new fields. The inventory report's list view gets the same kind of cleanup for its price and VAT columns. Any other file that touches these fields, such as exporters or filters, still needs a search. The compiler will catch any reference I miss, because the old fields are gone.

A test should load the report against a small dataset and check that stock and each of the six category names come out as they did before. It should also check that getColumnIndexOrThrow finds every column and that the headers attach to the matching fields.